In ComboboxPart, the combo's own selection and focus listener lives in a field named `li`. The same method that registers it also loops over the externally supplied focus listeners with a loop variable called `li`, which hides the field inside that loop. I want the field clearly named so the two cannot be confused, with no change in behaviour.

When the SearchBox is first created, the code registers the ComboListener field `li` as both a selection and a focus listener. It then adds the shared static `focusListener` and loops over `focusListeners` with a loop variable also named `li`. Inside that loop, `li` means the loop variable, not the field, while a few lines later `li.setEnabled(false)` and `li.setEnabled(true)` mean the field. The code probably works today, but anyone editing the loop could easily think they are touching the combo's own listener, or break things by renaming the loop variable.

Renaming the loop variable would also remove the shadowing. I prefer to rename the field to `comboListener`, because a two-letter field name is vague throughout the class, and a descriptive field name makes every use, including the enable and disable calls around the item rebuild, read clearly. This is a pure rename: the same object is registered and toggled at the same points. I still need to check the rest of this class for other uses of the field and update them all. No new test is needed beyond a build and the existing behaviour of combo selection and focus.